Two-finger gestures misbehave after certain sequences. When the system cancels a gesture partway through a pinch or rotation, the scaling and rotating state seems to persist, so a later two-finger tap can be wrongly suppressed. Also, after lifting one of two fingers, timing for the remaining finger looks wrong, so its taps are misjudged. Gesture state should start clean after a cancel, and timing after a finger lift should be correct.

In the pointer-up path I compute `tapTime` and compare it against `singleTapMaxMs`, which makes it a duration. I then assign that duration to `downTime`, which elsewhere serves as a timestamp base. Any later elapsed-time calculation for the finger still down probably subtracts a tiny number from an absolute event time and gets a huge value. The fix is to reset `downTime` to `event.getEventTime()`, so timing for the remaining finger starts at the moment the other finger lifted. That matches how a fresh down would set it, and it leaves the tap check, which still uses `tapTime`, unchanged.

The cancel handler resets `activePointerId`, `twoFingerActive` and `twoFingerAligned`, but it leaves `scaling` and `rotating` alone. The documented contract says only pointer-up clears them, and a cancelled gesture may never deliver a pointer-up. So `scaling` can stay true and block the next two-finger tap. I clear both flags in cancel too, and I update the comments on `onActionDown` and in the scale callback to say so. I don't clear them in `onActionDown`, because the design keeps that limited to the two-finger flags. A test should cover three cases: a cancel during a pinch followed by a two-finger tap, which should register; a pointer-up followed by a single-finger tap, which should be timed from the lift; and a pointer-up after a pinch, where the two-finger tap is still suppressed.